The launch intent in InstallationReceiver is held in a variable called intent1. The name gives no hint of what the intent is for, which makes the receiver harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same. Similar placeholder names elsewhere in the widget code should get the same treatment.

In InstallationReceiver, the code asks the package manager for the launch intent of com.brinedor.temperature.weather, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts the activity. All of this sits in a try block with an empty catch, so the periodic refresh that follows still gets scheduled. The only problem is the name intent1, which says nothing about purpose. I'm renaming it to launchIntent. That matches what it holds and matches the name I'm using for the same pattern in WeatherClientService.

This is a pure rename. The flags, the package string, the try/catch and the refresh step after it all stay as they are. The catch still silently absorbs the case where getLaunchIntentForPackage returns null, and I'm not changing that. The same sweep renames intent1, it2, view1 and imageoffset in WeatherClientService and WidgetProvider. imageoffset becomes textSize because it actually holds the text size passed to drawText. Nothing new needs testing, since no behaviour changes. A compile plus the existing install flow should be enough to confirm it.